The layout copies incoming touch events to replay a click after a swipe gesture, but it never returns those copies to the pool. Every tap, swipe and replay leaves obtained events behind. The copies should be released once they are replaced or replayed, and click replay must behave exactly as it does now.

In the intercept path, an ACTION_DOWN stores a fresh copy in `downEvent` through `MotionEvent.obtain(ev)`, and an ACTION_UP stores another in `upEvent` while `clickPending` is set. Both replay sites, the one in `onSingleTapUp` and the later one, dispatch `down` and `up` and then only null the fields. Any copy overwritten by a new DOWN or UP is simply dropped. None of these events is ever recycled. I plan to recycle the stored copies at every point where they are overwritten or cleared. After replaying, I recycle `downEvent`, `down` and `up`. Before taking a new UP copy, I recycle the old `upEvent`.

The tricky case is re-entrancy. Dispatching the replayed `down` probably runs back through this intercept code as an ACTION_DOWN, so I must never recycle an event that is being dispatched at that moment. I only recycle the old copies when `downEvent !== ev`. Recycling `downEvent` and `down` separately assumes `down` is its own obtained copy and not the same object as the field. That still needs checking, because otherwise it is a double recycle. A test should run a swipe followed by a replayed click and check that the click still arrives. It should also check that no recycled event is used again.